When downloads are migrated from the old storage into the new downloads table, nothing reports how the pass went. We need an analytics event for each migration pass that reports the total number of contents, how many migrated successfully, and how many were skipped. Without it we cannot tell from the field whether a migration lost or dropped users' offline content.

Today DownloadAnalyticsTracker covers the download lifecycle: request, queued, active, completed, failed, plus general activity. It has nothing for migration. The migrator already builds a MigrationStats object, and the migrator file imports both MigrationStats and DownloadAnalyticsTracker, so the numbers exist but never reach analytics. The simplest fix is a tracker method that accepts MigrationStats as it is and sends an event. Passing three loose integers would spread the field mapping across every caller, so I prefer taking the stats object.

The properties message is DownloadsMigratedProperties. It has total, successful and skipped content counts, which I fill from totalCount, migrated and deferred. Deferred items count as "skipped" for this event. That naming mismatch is worth a comment so nobody later tries to count failures in that field. I build the event the way the other tracker methods probably do: AnalyticsEventFactory.buildEvent with the name "Downloads Migrated", no UI context and no instrumentation data, the properties packed into an Any, and then analytics.selectTrack. The caller still needs to invoke this once after a migration pass, and that call site in the migrator needs a look. A test should check that one event goes out with that exact name and that each count lands in the right field. Deferred in particular must map to skipped, and a pass where every count is zero must still fire the event.